Clean up the favorites adapter so it reads like the rest of the codebase. It declares its context field with a fully qualified type although the constructor already uses the short name, and it wraps the creation timestamp in a needless boxing call. Behavior should stay exactly as it is.

The adapter stores its context in a field typed as android.content.Context. The constructor parameter is already the short Context, so the import must exist and the qualified name adds nothing. The date line passes favoritesModel.getCreateTime().getTime() through Long.valueOf before handing it to DateUtils.getFormatTime. getTime() probably returns a primitive long, so this boxes only to unbox again if getFormatTime takes a long. I'll pass the value straight through. Before I do, I need to confirm getFormatTime has no overload taking Long that would be chosen differently.

Neither edit changes behavior. The existing comment says getCreateTime must not be null, and that assumption stays in place either way. The same qualified-name cleanup is being applied to the CustomMineRow references in the MineFragment binding. A test only needs to confirm that the formatted date for a known timestamp is unchanged and that the adapter still builds.